On the language selection screen, choosing a different language should restart the app once the user leaves the screen, and the screen must inflate its layout reliably. Today the restart check and the inflation call use unclearly named methods rather than the standard fragment lifecycle and context calls, so the switch may never take effect.

Right now ChooseLanguageFragment overrides a method called A() and calls super.A(). That method compares adapter.getSelectedCode() with initialLangCode, ignoring case, and returns early when they match. Otherwise it goes on to the restart. onCreateView inflates the layout through LayoutInflater.from(l()). Neither A() nor l() is a name the fragment lifecycle knows, so the framework probably never calls the restart check on its own. I want these to be the ordinary onPause() and getContext(). The same renaming is happening in ReminderFragment, which now extends ContainerFragment and saves reminders in onPause, and in SingleExerciseFragment. I still need to check that ContainerFragment passes these standard callbacks through.

I'm keeping the check in onPause rather than moving it to onStop, because leaving the screen should be enough to apply the language. initialLangCode is captured before setupList() preselects the same code. If the user reselects the original language, even in a different letter case, there is no restart. A test should check both cases: pausing after picking a different code triggers the restart, and pausing with the initial code does nothing.